The wash screen tests can't be relied on when they drive the activity: the progress circles animate without end, so frames keep running and the screen never settles. Tests should run deterministically. Frames should advance only when a test waits on a condition.

Today signIn in WashActivityTest signs the user in and resets the process-wide DefaultAuthInterceptor singleton by reflection, so the next test doesn't inherit the previous test's context. It does nothing about frame timing. The progress circles animate forever, so with frames free-running the activity probably never goes idle. Waiting on conditions then becomes slow or unpredictable.

Every test already calls signIn before the activity starts, so I'll put the fix there. It calls ShadowChoreographer.setPaused(true), and after that frames run only when the clock moves. The await helper advances that clock, so a test that waits on a condition still gets the frames it needs. I'll leave the animation code alone; changing app code to suit tests would be the wrong trade. I'll also update the Javadoc to explain why frames are paused. I still need to check whether other test classes that call signIn rely on free-running frames. I also need to check whether the paused setting carries over between tests or gets reset. The tests should show that waits still finish and that the wash screen's assertions hold with frames paused.